In the P2P send screen, the two tabs that choose how a group red packet is split are held in fields named `transferTab` and `redPacketTab`. They actually switch between an equal split and a lucky (random) split, and they only appear when sending a red packet into a group (channel type 2, not in transfer mode). The names suggest a choice between a transfer and a red packet, which misleads anyone reading or changing the mode logic. Rename the fields so they describe the split they select, with no change in behaviour or layout.

The activity keeps two TextView fields, `transferTab` and `redPacketTab`. They are bound from `ViewIds.transferTab` and `ViewIds.redPacketTab` and get click listeners only when `!transferMode && channelType == 2`. There `transferTab` calls `onEqualModeClick` and `redPacketTab` calls `onLuckyModeClick`. `setLuckyMode` then styles them as a pair: when `enabled` is false the first tab gets the selected background, selected text colour and bold type, and when it is true the second tab does. So the fields are really an equal-split tab and a lucky-split tab. The current names read like a transfer-versus-red-packet switch, which is easy to confuse with the separate `transferMode` flag in the same condition.

I'll rename the fields to `equalSplitTab` and `luckySplitTab` and update every use: the declarations, the `findViewById` binding, the listener setup and the six styling calls in `setLuckyMode`. The view IDs stay `ViewIds.transferTab` and `ViewIds.redPacketTab`. I could rename those too, but they belong to the layout and ID definitions, and the layout may be shared with other screens. I'd rather keep this to one file than touch resources I haven't checked. The field names will then differ from the ID names, but the binding line makes the mapping plain.

Each field must take over the exact role of the one it replaces. `equalSplitTab` replaces `transferTab`: it is bound to `transferTab`, wired to `onEqualModeClick`, and looks selected when `enabled` is false. `luckySplitTab` replaces `redPacketTab` in the same way. If I swap any one of those, the highlight would mark the wrong mode or a tap would pick the opposite split. The null-safety situation stays the same. Listeners are still only set inside the group red-packet branch, and `setLuckyMode(false)` is still called there. Other places that call `setLuckyMode` still need a look, but the rename doesn't change their behaviour. I should also search the file for any leftover reference to the old names so it still compiles.

This is a pure rename, so no new behaviour needs a test. A UI test worth keeping, if one exists or is easy to add, would open the screen in group red-packet mode and check three things. The equal tab starts bold and highlighted. Tapping the lucky tab moves the highlight and bold type to it and sets lucky mode. Tapping the equal tab moves them back.